In AccountPageJobTest, the happy-path and wrong-code e-mail binding tests each repeat the same steps: open the account page, open the 绑定 form, type the address, request a code, and wait. The copies can drift apart, and every new binding test would copy them again. The tests should share one definition of getting to "code sent".

Right now anEmailIsBoundWithTheCodeSentToIt and aWrongCodeBindsNothingAndLeavesTheFormOpen both call openAccountPage and then do the same sequence themselves. They tap 绑定, settle 500, type the address into 邮箱, tap 发送验证码, and settle 2000. After that the two tests split: one types StandInServer.lastCodeFor(email) and the other types a code that is sure to differ from it. Only the e-mail address differs in the shared part, so I'll pull it into a private sendBindCode(String email) with a short doc comment. Each test keeps generating its own nanoTime-based address with its own prefix, "s" or "w", so addresses stay unique and each test still knows which one to look up.

I'm making this a helper that takes the address, not a JUnit @Before, because the address has to be built and known before the code is sent. The open-page step moves inside the helper so the order stays exactly as it is now, with the same waits. No assertions change. The test is only restructured, so both tests should behave exactly as they do today.